The preview dialog and the dialog base it works with identify their buttons, toolbar items and return codes with bare numbers such as 1025, 1027 and 1030. The meaning of each number lives only in comments, and the two classes have to agree on them by coincidence. One mistyped value could quietly send a click to the wrong handler or hand back the wrong result. I want each of these IDs to have one named definition that both classes share. The numeric values and the dialog's behaviour must stay exactly as they are today.

Right now ETPreviewDialog creates its Execute button with the literal 1025. Its toolbar items use 1028 for save as, 1030 for print, 1029 for send mail and 1027 for extract. The toolbar dispatch switches on those same literals, and each case says what it means only through a trailing comment. executePressed and extractPressed call setReturnCode with 1025 and 1027 and then close the dialog. ETDialogBase repeats the pattern. Its button switch uses 1025 and 1026, its preview handling switches on dialog.open() against 1025 and 1027, and its button bar creates the preview and execute buttons with 1026 and 1025. The two classes only cooperate because they happen to type the same numbers.

I plan to give each ID a name in IETDialogConstants, which already holds the labels and tooltips: EXECUTE_ID, PREVIEW_ID, EXTRACT_ID, SAVE_AS_ID, SEND_MAIL_ID and PRINT_ID. Then I replace every literal in both classes with the matching name. Keeping the IDs in the same interface as EXECUTE_LABEL and PREVIEW_LABEL puts each ID next to its text. I could instead declare private constants in each class, but that would keep two copies that can drift apart, and those two copies are exactly the coupling this work is meant to remove. An enum would not work either, because the values are used as switch case labels against int IDs and passed to createButton, createToolItem and setReturnCode.

The switch statements set the main constraint. The names must be compile-time int constants, or the case labels will not compile. Interface fields are implicitly public static final, so plain int initialisers with literal values will work. The values must match the current numbers exactly: 1025 for execute, 1026 for preview, 1027 for extract, 1028 for save as, 1029 for send mail and 1030 for print. Anything that reads the return code of these dialogs from open() probably still compares against those numbers. I also need to confirm that none of the new IDs collides with the IDs Dialog already reserves for its standard buttons, such as help and cancel, which ETDialogBase also handles in the same switch.

Other parts of the project may still use 1025 or 1027 as raw return codes, for example code that opens these dialogs and checks the result. Those call sites need a look, and they should move to the same names so the shared definition actually covers them. I am not changing any handler logic or button order, only how the IDs are spelled.

A test should check that the Execute button carries the execute ID and that the preview button carries the preview ID. It should check that triggering execute or extract closes the dialog with the corresponding return code. It should also check that each toolbar item routes to its own handler, so that print does not land in send mail. Finally, a check that every constant still equals its previous numeric value would catch any accidental renumbering.